Some screen tests in the Robolectric suite copy logic that the shared test base class already holds. One test takes the app's HTTP client out of Koin and polls its dispatcher to learn whether calls have finished. It also repeats the check-the-intent-then-build-the-activity steps because it needs the activity controller, for example to recreate the screen. Tests should be able to reuse both pieces from the base class.

In AppTest, stopApp looks up the OkHttpClient through GlobalContext and waits until it is null or its dispatcher has no running calls. It then idles the main looper and stops Koin. nextActivity checks that the next intent names the expected class, builds the activity from the parcelled intent, calls setup, and returns only the activity. The category ads test needs the ActivityController so it can call recreate. It therefore copies the intent check and the buildActivity call, and it copies the client lookup to wait for the refetch after recreation. Its copy uses GlobalContext.get(), which throws if Koin is not running, while stopApp's version tolerates that.

I will move the running-calls check into a public callsAnswered method and have stopApp wait on it. I will split nextActivity so a nextController method returns the set-up controller and nextActivity just calls get() on it. This keeps a single definition of "started this class, delivered through a Parcel." The test then calls nextController and callsAnswered, and drops its OkHttpClient, GlobalContext and Robolectric imports. One behaviour changes: a failed class check now throws IllegalStateException from check instead of an assertEquals failure. That is fine for a wrong-screen error. Existing tests should pass unchanged, including the recreate test expecting two adverts.